The strategy bean now returns article tags as a list of strings instead of an array, so the strategy article list row no longer compiles against it. The tag strip should keep working with the list form, and a missing tag list should behave as before.

The row holder fills its tag strip by taking the first child of tagLine as a TextView. It then iterates the result of data.getTagss() and sets each tag as that view's text. That result was stored in a String[] local. The bean classes now declare tagss as List<String> and getTagss returns that list. Assigning it to an array no longer type-checks, so the holder has to follow the bean.

The smallest fix is to type the local as List<String> and import java.util.List. The enhanced for loop works the same over a list, so the loop body needs no change. I prefer this to converting the list back into an array, which would only add a copy.

A null tag list still throws inside the existing try block. That exception is printed and swallowed, so the id, date and image are still bound. I'll reword the comment to say "list" instead of "array".

A test should bind a bean with several tags and one with null tags, and check that the date and image bind in both cases. Other holders that call getTagss probably need the same change, and I still need to check them.